Sending a signal through JcSigar's kill uses the enum's fixed CODE. That number is wrong on systems whose signal numbering differs, so asking to pause a process (SIGSTOP) or resume it (SIGCONT) may deliver some other signal. Each named signal should reach the process as the one the running system means by that name.

At present kill hands pKillSignal.CODE straight to Sigar.kill. Those codes are one fixed table. Numbers like SIGKILL are probably stable across systems, but SIGSTOP and SIGCONT are not, so a fixed number can turn a pause into something else entirely. Sigar can already map a signal name to this system's number through getSigNum. Since the enum constants are named after the signals, I pass pKillSignal.name() and use the result. I prefer this to keeping per-platform tables in the enum.

The edge case is SIGNULL. It is not a real signal name, so getSigNum returns a negative value. Whenever the lookup is negative I fall back to CODE, which keeps the probe signal working and keeps any unknown name behaving as it did before. The javadoc should state this rule. The test should stop the child, check from /proc stat that its state is T, then continue it and send SIGNULL. After that it should check the state is no longer T and the child is alive, and finally kill it.